The validator class named ShipmentValidator2 has a meaningless numeric suffix. It is easy to confuse with ShipmentValidator and says nothing about its job, which is checking a shipping project's dimensions, format options and premium address option. It needs a descriptive name, and CompositeValidator needs to keep working unchanged.

CompositeValidator holds a palletChecker field typed as ShipmentValidator2. It builds it from the shipping project in its constructor, right next to packagingChecker, which is a ShipmentValidator. The "2" suffix tells a reader nothing. According to its class comment, that class validates dimensions, creative and unenveloped shipment options and the premium address option, so it is really a format check. I'm renaming the class to ShipmentFormatValidator. I'm not folding it into ShipmentValidator, because that would mix two separate responsibilities and change behaviour. Its constructor still takes a ShippingProject, so only the type name changes here. The field name palletChecker stays as it is to keep this change small, though it is probably a misnomer too.

In this file, the field declaration and the instantiation must switch to the new name. Any other references to ShipmentValidator2 need a project-wide search, because they would break the build. There is no behavioural change, so existing validation tests should pass as they are. A test for the renamed class only needs to confirm that CompositeValidator still produces the same reports.